The third step of employee registration crashes in some cases. If the user leaves the screen, or the fragment is detached while a registration request or error is still in flight, the result or error callback arrives later and crashes with a null activity. Setting up the observers for the district, division, circle and police-station lists can also fail, probably when it runs while the fragment has no view. Late callbacks should be ignored quietly, and the lists should load reliably.

Today `showRegistrationResult` and `showErrorMessage` call `getBaseActivity().showHideLoader(false)` straight away. Both are reached from `EmpRegStep3Observer`. The registration response (index 0) and the error (index 4) are observed with `getActivity()` as owner, so they can fire after this fragment is detached. At that point `getBaseActivity()` returns null and the call throws. The simplest fix is to return early from both methods when `getBaseActivity()` is null. With no activity there is no loader to hide and no snackbar to show.

The list observers for districts, divisions, circles and police stations are registered with `getViewLifecycleOwner()`. That method throws if the fragment has no view yet, which probably happens when the observer setup runs before or outside the view's lifetime. I will register these four with the fragment itself (`this`). I could move the setup call into a view callback instead, but I would rather not, because the call site might be shared with other setup. I am leaving the activity-owned response and error observers as they are.

There is an edge case. Observers tied to the fragment survive view recreation, so if the setup method runs again for a new view, duplicate observers pile up and callbacks can touch a stale `binding`. I still need to check where the setup is called. A test should deliver a response and an error after detach and expect no crash. It should also check that the list observers register before the view exists without throwing.